When a game pack is read without a `state` field, `GamePack` fills `state` with an opaque value, `h3.u_2.m`. Its meaning is unclear from the code. The default for an absent `state` should plainly be an empty map, and the encoder must keep omitting exactly that default.

Today the `GamePack` constructor assigns `h3.u_2.m` to `state` when bit 1024 of the mask is clear. `GamePackSerializer` skips writing `state` when the value equals that same reference, unless `shouldEncodeElementDefault` says otherwise. The comment above the defaults names it too. Nothing tells a reader that this is an empty map, and the same name turns up in `SoundboardSpec` and `Trigger`. I'm switching all of them to Kotlin's `MapsKt.emptyMap()`, and `Trigger`'s list default to `EmptyList.INSTANCE`. That way every default reads the same and stays tied to a known library value.

The constructor and the serializer have to change together, as the comment warns. The comparison goes through `Intrinsics.areEqual`, so it relies on `Map.equals`. Any empty map, including a pack whose `state` was explicitly empty, should then be omitted on encode. That matches the old behaviour only if the old value was also an empty map, which is probably true but worth confirming.

A test should decode a pack with no `state` and check that `state` is empty. It should also check that encoding that pack leaves `state` out, and that decoding it again gives an equal `GamePack`.